The product list crashes or misbehaves when a product has no description. Filtering throws on a null descricao, so such products can't be searched, and an empty query doesn't list them. Recycled rows can also keep the previous product's text and image. Products without a description should show and filter cleanly.

In the adapter's filter, the predicate calls i.descricao!!.toUpperCase(). A model with a null descricao throws there, so that model probably never matches, even on an empty query. The comment says as much: an empty query matches only items with a descricao. I'll switch to descricao.orEmpty() so the description compares as an empty string. The modelo equality and the fkLinha descricao check, which already falls back to "", stay as they are. The comment then becomes "matches every item". A test should filter a list containing a null-descricao model with an empty query, with a matching modelo and with a matching line description, and expect no exception and the item to be included.

In the bind code there is a branch that fills txtDescricao and txtReferencia and loads the image through Picasso, but nothing resets the row when that condition fails. A recycled view then keeps the old text and picture, and a late Picasso load can overwrite it. I'll add an else branch that clears both texts, cancels the pending Picasso request on imgProduto and sets its drawable to null. Cancelling before clearing keeps an in-flight load from landing afterwards. It's worth checking that loadImage always goes through Picasso, so that cancelRequest really covers it.